The time cell factories for table columns make every caller spell out the cell value type next to the row type, though each factory handles exactly one value type. The extra argument is noise and can be set inconsistently. Callers should only give the row type.

In this logon-sessions view, the earliest and most recent logon columns of the group table get their cell factory from EventTimeFromLongFormatCell<LogonSessionGroup, Long>()::forTable. That class only formats long timestamps, so the second type argument always has to be Long. It says nothing the class does not already fix, and a caller could still write a different type. The shared cell factory base is being reshaped: it keeps the row and value types in its own parameters, and forTable is generic in the column's row type. So each concrete cell can bind its value type itself, and its users name only the row type. I prefer this to leaning on diamond inference at the call sites. With a method reference as the target, the compiler would probably infer a row type that is too loose.

Here that means dropping Long from both constructions. The other users have to change the same way, such as the process table and its EventTimeFormatCell and ScoreDecoratedTextCell columns, and any other call sites I still need to find. A test should check that the time column still formats a long value, that empty cells stay blank, and that a cell not yet in a row gets a null entry from its row supplier without failing.